Several screens cast the result of findViewById to a concrete view type before passing it along, even though the call already infers the needed type. Lint flags these casts as redundant, and they clutter the code. They should be removed without changing behaviour.

In PackagesFragment I cast the result of findViewById to ImageView before handing R.id.current_icon and R.id.auto_icon to Ui.tile. The same pattern shows up elsewhere: ViewGroup casts before Ui.stagger and LayoutInflater.inflate, and RecyclerView and SwipeRefreshLayout casts in the PagedList constructor calls. Since findViewById is generic, the compiler infers T from the parameter type, so the casts add nothing. I'll drop them instead of suppressing the lint warning, and then remove the imports that only the casts used. Here that means android.widget.ImageView. I need to check that no other code in the file still refers to ImageView.

One risk is inference. If Ui.tile, Ui.stagger or the PagedList constructor has overloads, a bare findViewById call could become ambiguous or resolve to a different overload. So the real check is a clean compile. No behaviour changes: the same views still reach the same calls, and a wrong view type still fails at runtime, as it did with the explicit cast. A build plus a quick look at each screen is enough.